Java callers of our Kotlin map helpers in app.maps have to go through a facade class named MapUtilsKtKt, with a doubled "Kt" suffix. It reads like a mistake and looks nothing like how the other Kotlin top-level helpers are reached from Java. The facade should be reachable as MapUtilsKt, so that calls like toMap, toMapTo, putAllPairs and emptyMap read naturally from Java. The helpers must behave exactly as before: same empty-map identity, same ordering and last-value-wins on repeated keys, and same read-only results.

At the moment every Java call into the map helpers goes through app.maps.MapUtilsKtKt. The test for these helpers imports that class and calls toMap, emptyMap, toMapTo and putAllPairs on it. Kotlin names the Java facade after the source file, so the doubled suffix probably comes from a source file that is itself named with a trailing "Kt". Callers see an awkward name, and other Java code in the project may already refer to the intended MapUtilsKt.

I see two obvious fixes. One is to keep the file name and pin the facade name with a JvmName annotation. The other is to rename the Kotlin source file so the default facade becomes MapUtilsKt. Either way Java callers end up on MapUtilsKt, and that name is all the test relies on. Renaming the file is the simpler option, because it avoids an annotation that exists only to hide an odd file name. The function names and signatures stay the same, so the test changes only in the import and in the qualifier on each call.

Other Java files that import MapUtilsKtKt have to move to the new name. I still need to search the project for every reference, including any that use reflection or proguard-style keep rules that name the class by string. Kotlin callers use the top-level functions directly and should not be affected. If any published artifact exposes this class, the rename breaks binary compatibility. Since this looks like app-internal code, that is probably acceptable.

The test should keep pinning the behaviour, now through MapUtilsKt. An empty list and an empty non-Collection iterable must both return the very same instance as emptyMap(), checked with assertSame. A single pair must produce a map equal to a singleton map that rejects put. Repeated keys must keep first-insertion order while taking the last value, so "fajr" ends up with 6. A lazy Iterable that is not a Collection must still produce the right single-entry map. toMapTo must return the exact destination it was given and append after existing entries. putAllPairs must overwrite an existing key without growing the map, leaving "asr" at 16 and the size at 3.